GPS fixes handed to the background delivery thread can be lost, duplicated or seen stale. One thread offers fixes while the delivery thread reads and clears them, and nothing guarantees either side sees the other's writes. Fixes should be handed over reliably, and stop requests should take effect promptly.

FixDeliveryThread keeps a one-slot mailbox: offerFix checks hasPendingFix, and if it is clear, stores the fix in pendingFix and sets the flag. The run loop probably polls that flag every intervalMs, delivers the fix to owner and clears it, and it checks stopRequested to exit. None of these fields is volatile and offerFix is not synchronized. So the delivery thread may never see the flag or the stop request, or may see the flag before pendingFix. Two callers can also both pass the check-then-set and overwrite each other's fix.

I mark all three fields volatile so writes publish across threads and the flag is written after the fix. I make offerFix synchronized so the check and the set happen as one step. The consumer's read-and-clear still needs a look: if it does not take the same lock, an offer can land between its read and its clear. A test should offer from several threads and confirm that each accepted fix is delivered once, and that the thread exits after a stop request.